The hourly candle charts on the curtain light action edit screen and the related curtain and blind-tilt sensitivity screens build each candle with its high and low swapped. The high comes out below the low. Each candle should report max + 1 as its high and min as its low, so the chart draws and scales the min-to-max range correctly.

In `CurtainLightActionEditActivity`, a non-degenerate hour gets `CandleEntry(x, data.min, data.max + 1f, data.min, data.max + 1f)`. The `CandleEntry` constructor takes shadow high, shadow low, open, close, in that order. So the shadow high is `min` and the shadow low is `max + 1`, which is upside down. The open and close are right, since the body runs from `min` to `max + 1` and close stays above open. Anything that reads the high and low, such as shadow drawing or the y-axis range, probably gets the wrong values.

The fix is to pass `max + 1` as the high and `min` as the low, and leave open and close as they are. Swapping open and close too would flip the increasing/decreasing colour, which the comments count on. The branch that uses 1f for every field stays as it is. The same bad order appears in `CurtainSensitiveActivity`, `BlindTiltSensitiveEditViewModel` and `BlindTiltSensitiveViewModel`, so all four need the same fix. A test should check that an entry with min 3 and max 7 has high 8, low 3, open 3 and close 8.